In UnlockTest, two tests run the same password-screen sequence by hand: nextStartAsksForThePassword and the test that keeps the app password after declining the switch-to-device-password dialog. Each waits for the password screen, enters a wrong password, checks that nothing unlocks, then enters the right one and waits for the QR-code screen. The copies have already drifted: the dialog test never checks that the wrong-password error is shown. The sequence should live in one place, and both tests should check the same things, so a future change to the unlock flow is covered the same way in both.

Today nextStartAsksForThePassword starts the activity and then walks through the whole password exchange itself. It waits until screen(app) is a PasswordRequestFragment, types "secret2" into passwordField, clicks nextButton and idles the main looper. It then asserts that passwordLayout shows the wrong_password_title error, that the same fragment is still on screen, and that LockTimestamps.lastUnlockTime is still 0. Finally it types "secret1", waits for the QrCodeFragment and asserts that lastUnlockTime is above 0. Later in the file, after the DIALOG_SWITCH_TO_DEVICE_PASS dialog is dismissed with the negative button, the same steps appear again on the `keep` activity, but without the error-text assertion.

The weaker second copy shows the risk of keeping the sequence in two places. I want one private static method that takes the PTANMainActivity and runs the full sequence with every assertion. Both tests then call it: the first passes start() directly, the second passes keep. A private method in this class fits better than anything on AppTest, because the "secret1"/"secret2" pair belongs to this class's appPassword() setup, which stores keys for "secret1". I'll write the method's doc comment as a statement of what it checks, namely that a wrong password is refused without unlocking and the right one unlocks and moves on, so each call site reads as an assertion.

One thing to be careful about: the dialog test now also asserts the wrong_password_title error. I believe the same PasswordRequestFragment handles both paths, so this should hold, but it is a real tightening, and I'll keep it rather than adding a flag to skip it. The method relies on LockTimestamps.lastUnlockTime being 0 when it is called. That is true at both call sites as the code stands, since the activity hasn't been unlocked yet in either test. A future caller that has already unlocked once would need to reset it first. The method can be static, because screen, waitUntil and shadowOf are all used from static context already, as deviceLock shows.

Nothing outside this test class needs to change. The tests themselves should keep pinning the same behaviour: the password screen appears, a wrong password leaves the screen and the unlock timestamp untouched and shows the error, and the correct password unlocks and leads to the QR-code screen. After the change, both tests should still pass.